The popup list in ScrollList configures its ListView with a bare 0 for the cache colour hint and the selector colour. A reader has to know that 0 means fully transparent. The code should state transparency plainly, with no change in how the popup looks or behaves.

When ScrollList builds its popup, it creates a ListView with the rounded shape background. It then calls setCacheColorHint(0) and setSelector(new ColorDrawable(0)). Both zeros stand for a transparent ARGB value. That turns off the cache-colour fill, so the shape background shows through while scrolling, and it gives no visible selection highlight. The behaviour is intended, but the literal hides that. This is a readability change of the same kind as the other renames going through the project, where vague names like data, flag, arg and temp are being replaced.

I'll use Color.TRANSPARENT, which has the value 0, so nothing at runtime changes. That is better than a local constant or a comment, because the framework constant already carries the meaning. The only other edit is an import of android.graphics.Color. A test, if any, only needs to confirm the popup still shows its background and no selector highlight.